The press animation on the reward card in rewardItem takes its easing from an opaque field, e1.u_2.b, so nobody can tell which curve it uses. Reference the standard Compose easing by its own name, keeping the motion exactly the same, so the animation is readable and easier to maintain.

In rewardItem, the card's scaleOnPress takes an easing value read from e1.u_2.b. It is unclear what that field holds just from reading it. Other places in the project use the same holder. The popup's enter and exit easings come from e1.u_2.b and e1.u_2.c. The 300 ms tweens in PromotionStateReducer and SemanticsLambda use e1.u_2.a. In those files, u_2.b maps to LinearOutSlowInEasing, u_2.c to FastOutLinearInEasing and u_2.a to FastOutSlowInEasing. Switching them all together keeps the mapping consistent across the project.

Here that means importing androidx.compose.animation.core.LinearOutSlowInEasing and assigning it to easing. I leave the 95% scale, the 175 ms tweens and the colours alone. I could wrap it in a local constant, but the standard name is already clear. The remaining e1.u_2 users and the e1.u1_2 tween helper elsewhere probably need the same treatment. A test or screenshot check should confirm the press scale curve is unchanged.